The event list screen shows nothing from the server. Pulling to refresh only hides the spinner, and the event details screen cannot load its event or the "how did you hear about this" sources, nor send the user's answer. Users should see their events, each with its locations, and the list should survive offline from what was last stored. Swipe-to-refresh should bring the list anew. On the details screen, the sources should load, and once the server accepts the user's answer, the stored event should remember it, so the question is not asked again.

The data helper has an empty Events section between the programme code and the account code. Both view models, EventsListViewModel and EventDetailsViewModel, hold only a DaoHelper and expose nothing. The list fragment's swipe listener just calls AppUtils.hideSwipeRefreshLayout. The API interface also needs calls for API_FETCH_EVENTS, API_SOURCES and API_UPDATE_SOURCES, so this work spans the interface, the helper, both view models and the fragment.

I follow the pattern the helper already uses for programmes. The database is the single source the screens observe. Network calls go through the existing enqueue with a ProgressBar and a callback that writes into the DAO. For refreshEvents, I write only when getSuccessVal() is 1 and getResult() is non-null, so a failed call leaves the stored list alone. For each event, I clear its location rows, stamp each Location with the event's id (the API probably sends them nested without it), and save them. Then I clear the events table and save the new events. The ProgressBar is optional here, because the swipe refresh passes null and has its own indicator.

Locations are not columns of the Event row, so a plain eventDao.getEvents() returns events without them. Rather than changing the schema, I wrap that LiveData in a MediatorLiveData. On each emission it goes to the executor, fills each event with getLocationsNormal, and posts the list. The blocking queries cannot run on the main thread, which is why the work goes to the executor. The DAO methods this relies on (getLocationsNormal, clearLocationTable, saveLocations, clearEventsTable, saveEvents, getEventNormal, updateEvent, saveSourcesList, getSources) still need a look, to confirm they exist with these shapes in EventDao.

For sources, getSources starts a fetch that saves the list on success, and returns the stored LiveData straight away, so cached sources show first. updateSources always receives a real ProgressBar from the details screen. After the call, I read the stored event with getEventNormal and set info_source_updated to "1" only when the answer succeeded and the event exists. That way a missing row or a failed call changes nothing. A new SourcesResponse model carries success, message and the result list. The update call sends the chosen ids comma-separated under the API_SOURCES key, since HttpParams has no key of its own for them.

Tests should pin down the following:
- A successful refresh replaces the stored events and gives every location its event's id.
- A response with a success value other than 1, or with no result, leaves the tables untouched.
- getEvents emits events with their locations attached.
- updateSources marks the event "1" only on success, and does nothing when the event is not stored.
- In the fragment, an empty or null answer still calls updateUI, so the "not found" text appears, and the swipe indicator hides on every answer.